When I open a bookmark from the bookmark dialog and loading the ayahs throws an exception, nothing happens on screen. The error is only logged and I get no feedback. I want a visible message telling me to check my connection and try again, the same as when the parse comes back null.

In LoadAyath, the response handler parses the ayahs. If that succeeds, it stores them, sets the current surah and navigates. If the parse returns null, it shows a toast. The catch block only calls Log.d with the exception text, so the user sees the progress run its course with no navigation and no explanation. That silent path is the problem. The simplest fix that matches the existing null handling is to show a long toast from the catch block with the network connectivity message, using mContext, and to leave navigation out as it already is. I'll keep the log line for debugging and update the method comment so both failure paths are described as showing a toast.

I'm not changing what counts as success, and the flow stays the same otherwise. It's worth checking that the handler runs on the main thread, so the toast can be shown safely from there. It's also worth checking whether progress gets disabled on this path. A test should force the parse to throw and confirm that a toast appears and that no surah is set and no navigation happens.